The main screen's route area, and the map panel beside it, expect a few small helpers on Equality that do not exist yet. These cover comparing two points, padding a modifier under the name the panel's buttons use, reading a padding's start and end sides in the current layout direction, and building padding with chosen sides set to zero. Without them the new scaffold and route screen cannot be wired up.

Equality already has applyPadding, which hands a modifier and a PaddingSpec to MapComposeKt.applyPadding. RouteScreen and the map panel call things by other names, so I add thin helpers here and keep the logic elsewhere. same is just Objects.equals on two GeoPoints, so two nulls count as equal and one null does not. withPadding only forwards to applyPadding. It is an alias, not a new behaviour.

The side helpers need care. PaddingSpec gives me calculateLeft and calculateRight given a direction, but RouteScreen thinks in start and end. So startPadding takes the left side in Ltr and the right side otherwise, and endPadding does the mirror. Any direction other than Ltr is treated as RTL. paddingValues builds a PaddingSpec in start, top, end, bottom order. A mask zeroes sides: bit 1 is start, 2 is top, 4 is end, 8 is bottom. I am assuming the PaddingSpec constructor really takes that order, which I still need to confirm.

Tests should pin down four things. Start and end swap between Ltr and Rtl. Each mask bit zeroes only its own side, and mask 0 keeps all four values. same(null, null) is true.